The date-header grouping in LogViewModel takes a parameter named topConfigs, which is misleading: it receives the connection log items, not configurations. Give it a name that matches what it holds, so the log-list code reads clearly and is easier to maintain.

setupWithDateHeaders takes a List<ConnectionLogItem> called topConfigs. It returns an empty list when that is empty; otherwise it reverses it into sortedItems and groups adjacent entries under headers formatted as dd.MM.yyyy. The name topConfigs probably comes from earlier code that dealt with configurations. Here it suggests a filtered "top" subset, which hides the fact that this is the whole set of connection log entries. I rename it to items, which fits the ConnectionLogItem type, and I leave sortedItems, the header formatting and the grouping as they are.

The function is private and the parameter is only used inside it, so callers that pass it by position should need no edits. I still want to check that no caller uses a named argument. Behavior does not change, so I don't need a new test. Existing tests for header grouping, including the empty case and the case where two times on one day share a header, should keep passing.